Today, if a finger rests on the map and drags it while staying down past the long-press time, the app can open the point card as though the map had been long-pressed. A finger that pans the map should only pan it. The point card should open only when the finger stays in place. This matters because users who pan slowly would otherwise keep getting cards they never asked for.

The collections test's longPress helper in CollectionsTest sends ACTION_DOWN, idles the main looper for 1100 ms, and sends ACTION_UP at the same x and y. So it only ever tests a finger that never moves. The way the map container handles touches probably lets the long-press timer fire regardless of movement, so a slow drag that stays down long enough opens point_view. That handling still needs a look. The likely fix is to cancel the pending long press once the pointer moves beyond the touch slop, rather than checking distance when the finger is lifted, because by then the card is already showing.

To pin this down, I am overloading longPress with a target x, toX. The helper sends an ACTION_MOVE to toX at 100 ms and lifts the finger at toX. The old three-argument form now calls it with toX equal to x, so existing callers still get a stationary press, only with one extra in-place move event. In bookmarkFromLongPressIsRenamedSharedAndDeleted, a press at 300,400 that slides to x 240 must leave point_view hidden, checked with assertFalse. The real stationary long press follows at the same spot and must still open the card. A 60-pixel move should be well past any slop, and the in-place move event moves a still finger zero pixels.